The task-result dispatch in ActionRunnable (case 8) refers to Lottie's loader task, result, listener and logger through short opaque names like d0, a0 and utils.b. Nobody can tell what they mean, and they break whenever those names move. Referring to Lottie's real public names makes the dispatch readable and keeps it compiling against the library. Notifying success listeners, failure listeners and logging an unhandled error should all behave as today.

Case 8 of ActionRunnable casts its target to d0 and reads it.d as the pending result. It forwards result.a to it.b(value) on success. Otherwise it copies it.b under a lock and calls each a0 listener with result.b. If that copy is empty, it logs through utils.b.c instead. The same letter b stands for both a method and a field on the task, and for the exception on the result. That makes the block hard to check. Other classes, like the no-op androidx.core.view.i callback, implement a0 too. I'll move them to LottieListener at the same time so the cast in the failure loop still matches.

The plan is to swap each short name for Lottie's meaningful one. That means LottieTask, its result, value and exception, notifySuccessListeners, failureListeners, LottieListener and Logger.warning. I'll keep the control flow exactly as it is. Returning early when there is no result, copying the list so a listener can change it mid-notification, and the warning text all stay the same. I'll need to confirm that result, failureListeners and notifySuccessListeners are reachable from this package, since they may not be public. A test should check three things: a null result does nothing, a value reaches the success listeners, and an exception with no failure listeners only logs.